The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. These bindings should resolve views through `R.id`, the place the project's layout ids are expected to live, and stay consistent with one another.

Right now `bind` in this class takes the id for `makeFriendTagFormAboutMeTxt` from `R.ViewIds`. It passes that id to `ViewBindings.findChildViewById`. If the lookup returns null, it passes the same constant to `getResourceName` to build the NullPointerException message. The nested `ViewIds` holder is unusual, and it is unclear why the bindings go through it. Layout ids are normally read from `R.id`, so I want both uses to read `R.id.makeFriendTagFormAboutMeTxt`. Keeping `R.ViewIds` and adjusting the other bindings to match would spread the odd path further. It would also leave each binding relying on something beyond the standard resource class.

Both references have to move together. Otherwise the lookup and the error message could name different ids. The rest of `bind` stays as it is: the descendant-only search, the null check, and the FrameLayout cast. Many sibling bindings share this pattern. Several import `R.ViewIds` directly, so those imports also go, and the remaining bindings still need a sweep. A test should inflate the layout and confirm `bind` finds the TextView. It should also check that a layout missing the child throws a message containing the `R.id` resource name.